Several stock reservation per grade queries in the data layer still throw "not written yet" errors. These are the plain and purchasing collections, including the possible-order variant, the collection that skips already added reservations, the stock list for moving a location's stock within its stockroom, the quantity reserved for work order lines, and the quantity still to come on purchase orders. Because of this, the move-stock process, reorder and purchasing screens, and reservation checks fail outright. Each of these calls should return real data from the database, filtered the way its callers expect.

Right now six methods in PDStockReservationPerGrade only throw UnsupportedOperationException. Any screen or process that reaches them stops with an exception. Each one needs a query built on the helpers this persistence delegate already uses: rows with a row mapper, column for scalar values, getSQLWhere for the selection, and prepareConditionsForSqlInSplitted for long id lists.

The possible-order test is the subtle part, so I want it in one named SQL fragment instead of repeating it inline. A grade reservation can be ordered when its stock is below the minimum of its stock definition. Its stock is QTYNONUNIQUE plus everything on its STOCKQUANTITY rows, minus the non-unique and unique quantities ordered. The minimum is MINQTYNEW for a new-garment grade and MINQTYUSED otherwise. For the on-location part I use PDStockQuantity's ON_STOCK expression, which sums unique, unique-with-modifications and non-unique per row, so the two classes count stock the same way. The three-argument getCollection then just forwards to the four-argument one with forPurchasing false. Purchasing adds an exists check on a non-null DEFAULTSUPPLIER_ID.

For the collection with addedIds, the list may hold persistent objects or plain numbers. I accept both and turn them into longs, and I only add the "not in" condition when the list is not empty. The singleStyle and selectedStyles cases both come down to the selection criteria, so they share one query. newUsedDefaultSuppliers limits the result to new-garment grades.

The move-stock method is the odd one. Its parameter names do not match what MoveStockProcess passes in: plantId is the stockroom, suppliersStockroomId is the location, and newUsed through productSizeCode are the product and size code bounds. Renaming them would reach into the interface and the caller, so I keep the signature and write down the real meaning in a comment. The query joins the stock quantity, reservation, stock definition, product, size and grade. It maps each row into a StockQuantity with its reservation and a lightly filled stock definition: product code and volume, size code, customer, and customer-owned flag. Reading the columns depends on PDStockQuantity.read and this class's read both returning the next column index, which I should confirm. processOnlyProductsWithReservation chooses whether the non-unique quantity is tested on the location row or on the reservation. Blank range bounds are skipped. Grade type 1, 2 and 4 map to new, used (not new and not defect) and defect. When a products list is given, I filter in Java by reservation id instead of building another IN clause.

getQtyReserved sums WORKORDERLINERESERVATION quantities, filters on WO.ORIGIN only when typeOfDemandAndSupply is above zero, and caps the result at quantity when that is positive. newReceived is compared against 'N', so I still need to check that column binds a boolean as Y/N. If it does not, that condition never works as intended. getQuantityOrdered declares SQLException, so I wrap ServerArchipelException. Every optional filter uses the "? <= 0 or ..." pattern so a single statement covers all cases. The product and size come from the stock definition when it has them, and from the arguments otherwise.

Tests should cover these points. The possible-order query should use the new minimum for a new grade and the used one otherwise, and it should count stock on locations. addedIds with mixed objects and numbers should be excluded correctly, and an empty list should exclude nothing. The move-stock stock list should honour each grade type, the blank code bounds and the products filter. getQtyReserved should cap at quantity and ignore the origin filter at zero. getQuantityOrdered should subtract received and cancelled quantities, and it should only require a confirm date when confirmed is positive.